The login code still publishes events through an unclear helper, `sr.c_2`, with calls like `f().q(...)`. Its confirmation dialogs come from an equally unclear `zg.ConfirmDialog`. Nobody reading the code can tell that these are the shared event bus and the shared two-button dialog. OneKeyLoginManager should post its close-login and hide-loading actions through the standard greenrobot EventBus. It should build its dialogs with the common library's TwoButtonDialog, so the code is readable and consistent with the rest of the app.

OneKeyLoginManager sends `ACTION_CLOSE_LOGIN` from `closeLoginUi()` after hiding the loading. It sends `ACTION_HIDE_LOGIN_LOADING` from the hide path after `PhoneAuthManager` dismisses its dialog. Both go through `c_2.f().q(...)`. The activities that receive these events, such as OneKeyLoginActivity and T3LoginActivity, already use `@Subscribe` from org.greenrobot.eventbus, but they register through `c_2.f().v/A`. That strongly suggests `c_2` is just the default EventBus under an unclear name. I am switching every sender and receiver together to `EventBus.getDefault()` with `post`, `register` and `unregister`. I am not keeping a thin alias, because mixing the two would hide whether posts and subscribers share one bus. This covers the manager, both login activities, FlutterActivity (which posts the same string actions), LoginRouterServiceImpl, the reset fragments and the bill-confirm dialog. The dialog side is similar. `zg.ConfirmDialog` and `widget.TwoButtonDialog` both become `com.briletia.lib.common.dialog.TwoButtonDialog`. I probably need to check that its constructor takes the same activity, content and button-text arguments used in the one-key confirm dialog and the "account disabled" dialog.

The call order stays the same: the loading is hidden before the close action is posted, so subscribers still see loading dismissed first. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ACTION_CLOSE_LOGIN` and `ACTION_HIDE_LOGIN_LOADING`. It should also confirm that both dialogs still show their existing texts and buttons.